The Yandex banner listener and the other banner listener each carry the same few lines for placing a loaded banner into its container: detach it from any old parent, clear the container, add it, show it. Keep that logic in one place so both networks behave the same and cannot drift apart.

Right now YandexBannerListener.onAdLoaded reads activity.yandexBannerView and returns early if it is null. Otherwise it removes the banner from whatever ViewGroup holds it, clears the container, adds the banner and sets the container to VISIBLE. BannerAdListener.onAdLoaded does exactly the same with activity.adView. I'm pulling those four steps into one internal top-level function, showBanner(container, banner), next to BannerAdListener in the same package. Each listener then becomes a single call with `?: return` inside the argument, so a null view still returns before anything touches the container. A base class would also remove the duplication, but the two listeners already extend different SDK types, so a plain function fits.

The android.view.ViewGroup import in this file is no longer needed, so it goes. View is probably still used elsewhere here, perhaps in onAdFailedToLoad, so I keep it. A test should check that a banner with an existing parent ends up as the container's only child, that the container is visible afterwards, and that a null banner leaves the container alone.